The live discovery content loader no longer matches the last-selected-channel model its store hands out. That model names the channel identifier `channelId` and the stored on-demand video id `odcVideoId`, but the loader still reads `id` and `path`. The loader should read the same fields the rest of the live channel code writes. That way the timeline request, the program matching after a program ends, and the recovered-channel failure report all use the right channel and video.

Today the loader takes the channel from `lastSelectedChannelStore.lastSelectedChannel` in four places. It reads `.id` for the id captured before any reset, for the id reported after recovery, and for the `ChannelTimelineRequest` (with `limit = 3`). It reads `.path` to pick the current program by `linkPath`, falling back to `programTimeline.current`. `LiveChannelViewModel` now assigns `lastSelectedChannel = current.copy(odcVideoId = upcoming?.linkPath)` when playback ends, so the stored video id lives in `odcVideoId`. The matching has to compare `linkPath` against that field, or the move from one program to the next falls back to the current program. I could add `id`/`path` aliases to the model instead, but that keeps two names for one value, so I read `channelId` and `odcVideoId` directly.

The view model's comment says `odcVideoId` becomes null when the upcoming program is not on demand. In that case the lookup should normally miss and fall back to `programTimeline.current`. I still need to check whether a program with a null `linkPath` could match by accident. Other readers of the old field names need a look too. Tests should pin down that the request carries the stored `channelId`. With programs A, B, C, a stored id equal to B's `linkPath` should give B with upcoming C, and a match on C should give no upcoming. The recovery report should name the channel that failed and the channel after the reset.